A cloned file system adapter shares its opened-file list and that list's lock with the original. Closing files on one instance then affects the other. Also, closing all files reads the shared list without holding its lock, which is unreliable when other threads open or close files at the same moment. Each clone should track its own open files, and close-all should be safe to run concurrently.

Right now `clone()` calls `super.clone()` and returns the result as is. So `FOpenedFiles` and `FFileListLocker` are probably copied by reference, and a clone shares both the open-handle list and its lock with the original. I give the clone a fresh `ArrayList` and a fresh `TElSharedResource`, so each instance tracks only its own handles. I still need to check whether any other per-instance mutable fields need the same treatment.

`closeAllFiles` currently reads `getCount()` and `getItem()` with no lock, then calls `fileClose`. I take the write lock only to pick the last handle, release it, then call `fileClose` outside the lock. That last step matters: `fileClose` is what removes the handle, probably taking the same lock itself, so holding the lock across the call could deadlock. The loop still relies on `fileClose` removing the handle. A test should clone an adapter, open a file on each instance, close all on one, and check that the other's handle is still open.